The change-password and registration screen reads the signed-in phone number through a preference accessor that the login screen no longer writes. The login, settings and about screens now agree on one stored token and phone number, but this screen still calls older helpers for preferences, back-button setup, toasts, message dialogs and logging. It should prefill and display the same phone number that login saves, and use the same helpers as the other screens. That keeps the prefilled number correct after login and lets the older helpers be retired.

Today ModifyPassw sets its `phone` field from `PreferenceUtil.getInstance().savedPhone` when it is constructed. It uses that value for the `user_number` label, formatted through `AppR.string.v0`, and to prefill `input_mobile_code`. The login screen is moving to `PreferenceUtil.getInstance().phoneNumber = phone`. Settings is also moving to clear and read `token` and `phoneNumber`, and About to clear them. If this screen keeps reading `savedPhone`, it drifts away from what login stores, so I read `phoneNumber` here as well.

`phoneNumber` looks nullable, because other call sites pass it straight into formatting, while `phone` here is used as a non-null String (`phone.length`). So I append `.orEmpty()`. When nothing is stored, the label and field show an empty number. The phone check then fails its 6..19 length bound and shows the `tk` message, so no null value reaches the validation. I also import `unnamed.PreferenceUtil` explicitly, which matches what the login screen does.

The remaining edits move this screen onto the helper forms the neighbouring screens now use. `UiHelper.setupActivity(this)` becomes `UiHelper.setBackButtonListener(this)`, as SettingSet does. Each `ToastHelper.showResource` and `showResourceLong` call becomes `ToastHelper.show(getString(...))`. That covers the phone, password-space, password-length, mismatch and code-length messages. `showMessageDialog` no longer takes the activity as its first argument, following the receiver style UiHelper now uses for `showMessageDialogRes`. `Logger2.log("devlog", ...)` becomes `Logger.tag("devlog").debug(...)`, matching the `Logger.tag(...).debug` form in Login. `getActivity()` becomes the `activity` property at the keyboard-hiding call. I could have kept thin wrappers with the old names. Moving the call sites instead leaves one way to do each thing, and the wrappers can then be removed.

The toast change needs care. The phone-length message used to go through a "long" variant. I have not checked what duration `ToastHelper.show` uses, so I still need to look at its signature. If it offers a duration option, the `tk` message should probably keep its longer display.

The validation logic itself does not change. A space in the password is still rejected before the 6..18 length check. The password must still equal the confirmation. The verification code must still be 4 to 9 characters. On confirm, the dialog callback still returns `phone` from `input_mobile_code` and `password` from `input_password_again` with `RESULT_OK`, then finishes. The REGISTER AppsFlyer event is still sent regardless of `isModify`. Other callers of `savedPhone`, `setupActivity`, `showResource` and `Logger2` elsewhere in the project still need a look before those helpers go away.

A test should pin down several things. After login stores a phone number, opening this screen shows that number in `user_number` and in `input_mobile_code`. With no stored number, the screen opens without crashing and submitting produces the `tk` toast. The space check still wins over the length check for the password. Each failed check shows the text of its own string resource. Confirming the dialog returns the entered phone and password through the activity result.